In the video detail screen, the two places that decide whether a video is already downloaded, and so play the local file, compare the download status against the bare number 903. Nothing explains what that number means beyond a comment, and it would silently break if the download library's status codes ever differed. The check should use the download library's own named "done" status so the intent is clear and stays tied to the library.

In PlusVideoDetailFragment, two near-identical branches fetch a request's info from eMedicozDownloadManager.getFetchInstance() by data.getDownloadid(). When that info is present and its status equals 903, they call Helper.GoToLiveVideoActivityDemo with the path under getFilesDir() plus data.getLink(). The only hint that 903 means "completed" is a comment above each check. That magic number duplicates knowledge owned by the Fetch library. Fetch probably exposes it as Fetch.STATUS_DONE, though I should confirm that constant exists in the version we use and has the value 903, so behaviour doesn't shift.

I'll import com.tonyodev.fetch.Fetch and replace the literal in both spots. The comments should name the constant instead of the number. I don't want to add a local constant in this class, because that would keep the duplication and could drift from the library. The rest of each condition stays as it is: the fetched flag and the null guard on getRequestInfo(). Because the constant is a compile-time int, the compiled comparison should be unchanged. A test, or a manual check, should confirm two things. A request whose status is the library's done value plays the local file. Any other status, or a null request info, falls through to the non-local path as it does today.